The video search result holder decides whether to show the live tag by asking AppContextHolder, a holder of app-wide context. A plain time check should not depend on that holder. The holder should keep the same live-tag behaviour and use a date utility for the check.

Right now VideoViewHolder imports live.AppContextHolder just to call isLive with entity.curTime, entity.startTime and entity.duration. That call is guarded by binding.liveTagText and entity.duration both being non-null. Deciding whether something is live only needs three time values, so it belongs with the date helpers and not in an app-context holder. That coupling probably makes the view holder harder to test and pulls in an unrelated module. I'll point the call at DateUtils2.isLive with the same three arguments and replace the import. I'm not inlining the comparison here because other places probably need the same check.

The other files need matching work. DateUtils2 has to expose isLive with a logic identical to what AppContextHolder does now. Any other callers of AppContextHolder.isLive should move too, and I still need to look for them. A unit test on DateUtils2.isLive should pin down the boundaries: curTime just before startTime, exactly at startTime, at startTime plus duration, and just past it. The results must match the old method so the live tag shows for exactly the same entities.